On the teenager-mode "opened" page, back does nothing useful. Whether the user taps the bar's back button or presses system back, the page stays open and only reports itself, so the user is stuck on it. Back should instead return to the page that opened the teenager-mode flow and close the PIN pages stacked above it. The page also has to build against the current base fragment's binding property, toast and status-bar utilities, and PIN-screen starters. Otherwise the flow can't be exercised end to end.

Today the fragment calls `TeenagerModeManager.reportCurrentPage()` in three places: when it reads its arguments (right after the optional "tips" toast), in the bar back listener, and in `backPressed`, which returns true. The comments say outright that back only reports the page and never closes the fragment. The user has no way off the screen except the close and modify-password buttons. The page also uses a `binding` property, `toast.ToastUtils`, and the `launchClose`/`launchModify` starters. The sibling PIN fragment and the locked activity are moving to `mViewBinding`, `ext.ToastUtils` and new starter names, so this page must follow.

I keep back wired through `reportCurrentPage()` in both the bar listener and `backPressed`. Returning true still matters: the container must not just pop this single page, because the goal is to unwind to whatever started the flow. Whether `reportCurrentPage()` actually closes the pages above the opener is behaviour inside the manager, and it probably has to change there; that still needs a look. The call at argument time has to go. If reporting now navigates, firing it on arrival would bounce the user away the moment the page opens. I update the comments so they describe the new back behaviour.

For the buttons, close goes through `startCloseModeFirst` and modify through `startChangePwd`. These are probably the renamed type-4 and type-1 starters, so I should check that they pass the matching "type".

A Robolectric test should pin down three things. Opening this page after setup does not immediately navigate away. Bar back and system back both leave the user on the originating page, with the intermediate PIN screens finished. The two buttons land on the right PIN screen type.